The payment button on the franchisee wallet screen is only dimmed at first, not disabled, so a tap can start a payment before a coin amount and fee are known. Typing an amount while the coin price is still zero also fills in derived values. Separately, a network reply that arrives after the user has left the screen can crash the app. Payment should only be possible with valid data, and a late reply should not crash.

At setup, payment_btn gets alpha 0.5f and the click listener, but it stays enabled. So a tap on the dimmed button still runs clickListener before any amount or fee exists. I'll set isEnabled to false next to the alpha. That is sturdier than checking state inside the listener, and it matches the comment that the button becomes usable only once the amount and fee are known. I still need to check that the code which restores alpha to full also sets isEnabled back to true. In onTextChanged, only empty input clears fee and coin_amount and dims the button. If fragment.ttcPrice is zero, the conversion probably divides by zero or gives nonsense, so I'll send a zero price down that same reset path.

The Retrofit callback calls setProgressDialog and then goes on to call requireView(). If the fragment's view is gone by then, that throws. I'll dismiss the dialog first and return early when fragment.view is null, so the spinner never stays on screen. Tests should cover three things: the button is disabled on load, a zero price with input keeps fields empty, and a reply after the view is destroyed does not crash.